Lottery tickets passed between screens through a Parcel come back wrong. The Parcel constructor reads the data as a ComponentName and throws the result away. Tips are lost, and later values in the same parcel get misread. Each ticket should read back exactly what it writes, so tips survive and the rest of the parcel stays intact.

In GluecksSpiraleTicketNormal the Parcel constructor calls this() and then ComponentName.readFromParcel(parcel), dropping what comes back. This ticket's writeToParcel writes nothing, so that read consumes bytes that belong to whatever the caller wrote next. That shifts the parcel and corrupts the following value. The same ComponentName call sits in the Eurojackpot, Lotto 6aus49 and Keno tickets, so I'm fixing all of them together. For GluecksSpiraleTicketNormal, as for Eurojackpot, nothing is written, so the right read is no read at all. The constructor keeps only this() and the import goes. Keno and Lotto do write their tips with writeArray, so there I read the array back into iTips instead.

The test should write a ticket and then one more string into a parcel, create the ticket through CREATOR, and check that the string still reads back. That shows each constructor consumes exactly what writeToParcel produced. For Keno and Lotto it should also compare the tips.